The task-running path in TaskAPI carries dead weight that makes it harder to read and maintain. An if/else chain runs three identical branches on the task type. A try/catch only rethrows the exception it catches. Both obscure what the code really does. Clean these up so the code reads plainly, while the behaviour stays exactly the same for every task type and every error path.

When a task is run, the code builds the downstream job, flow and DAG sets. It then branches on runTaskDto.tasktype being "J", "F" or "D". Every branch does the same thing: it adds runTaskDto.jobandflowuid to downstreamJobSet. The branching only matters if another type can reach this point, and runTaskFormatCheck already limits tasktype to those three values. So I can add the uid unconditionally and leave a short comment saying why that holds. If that check ever loosens, the comment points at the assumption. Separately, the lookup around dbTask.getRecordsByUuid catches SQLException only to rethrow it. I can call it directly inside the existing try-with-resources on getConnection(), and the exception still propagates and the connection still closes.

The same catch-and-rethrow pattern sits around dbFreqList.insert in FrequencyAPI, so I flatten those sites too. Tests should pin down that running a J, F and D task each passes its jobandflowuid on to generateDownstreamTask as before. They should also check that an SQLException from getRecordsByUuid still reaches the caller unchanged.